The homepage settings screen looks up its sponsored preferences by key. If the XML does not declare `sponsored_user` or `sponsored_prefs`, the failure shows up late and without a clear cause, for example when the listener is attached. A missing key should fail right away and name the key. The fragment should also stop depending on the old in-house `Keep` annotation and preference helper, so the settings screens can open cleanly, including under Robolectric tests.

Today `HomepageSettingsFragment` binds its sponsored preferences through `PreferenceUtils.findPreference` and marks itself with `annotations.Keep`. The `sponsored_user` result is cast straight to `SwitchPreferenceCompat`, and the fragment then calls `setOnPreferenceChangeListener` and `isChecked` on it. If the helper returns null for a missing key, the crash is probably a bare NullPointerException with nothing to say which key was absent. The `sponsored_prefs` result is stored in `mSponsoredAgent.sponsoredPrefs` with no check at all, so a missing entry there would likely go unnoticed until much later.

I'd rather route both lookups through a small `PreferenceLookup.find` in `prefs`. It wraps `group.findPreference(key)` in `Objects.requireNonNull`, passing the key as the message. Null-checking at each call site is the other option, but that spreads the same guard around, and a declared key going missing is a resource bug, not a state the code should tolerate. The fragment should switch to `androidx.annotation.Keep`, which is probably what the shrinker rules already honour.

Some edge cases stay as they are. A key declared with the wrong preference type still fails at the cast, as the comment notes. `SponsoredPreferenceUpdater.setSponsoredEnabled` keeps its own null-tolerant lookup.

Any other callers of `PreferenceUtils` need a look. A test should open the homepage screen through `SettingsActivity` and check that `HomepageSettingsFragment` is shown with its back stack entry.